Running the DeleteBenefitTrigger mutation always fails. The Builder ignores the input and condition it is given, the Variables object never keeps them in its fields, and marshalling the variables throws a NullPointerException. The mutation can never be sent. The request should carry the given input and the optional condition, so that benefit triggers can actually be deleted.

Right now the Builder's input and condition setters just return this without storing anything. Variables only puts the two values into valueMap, and its input and condition fields stay unassigned. The marshaller then throws a NullPointerException outright instead of writing anything. So every path that serializes these variables fails, even when the caller supplies a valid input. The values are already sitting in valueMap, and the marshaller could read them back from there. But the fields exist for this purpose, and assigning them in the constructor keeps the class consistent with how the other variables are held. I'll make the setters assign their arguments and the Variables constructor assign both fields. I'll also update the comment so it no longer claims the fields are never set.

The marshaller should write "input" through input.marshaller(), and write "condition" through condition.marshaller() only when condition is non-null, writing null otherwise. The keys have to match the valueMap keys and the $input and $condition names in the document. A null input would still fail when marshalled. That is probably acceptable since input is the required argument, but whether the build step enforces that still needs a look. A test should build the mutation with an input and no condition, marshal the variables, and check that input is written and condition is written as null. A second test should cover the case where both are present.